The screen that checks for an app update loads a native ad, but it does so through unclear internal calls: `MobileAds.a`, `builder.b.w0(...)`, the `rm` and `d30` classes from `com.google.android.gms.internal.ads`, a direct write to `styles.a`, and `l1_2.e(...)`. These are not part of the public Google Mobile Ads or native-templates API. They can break with any SDK update and are hard to read. The screen should initialize, configure, style and load its native ad using only the documented public API, with the same white template background as today.

Right now the ad setup in `CheckUpdateVersionApp` has several weak points. It initializes through `MobileAds.a`. It builds a `NativeTemplateStyle` with its no-arg constructor and then writes the background into the field `a`. It sets native ad options by calling `w0` on `builder.b` with a `new rm(4, false, -1, false, 1, null, true, 0, 0, false)`, inside a try/catch for `RemoteException` that logs through `d30.h`. It starts the load by passing an `AdRequest.Builder` and the loader to `l1_2.e`. Every one of these depends on names inside the SDK or helpers whose meaning is unclear. None of them is a stable contract.

I'll switch each step to its public equivalent. Initialization becomes `MobileAds.initialize(this)`. The style comes from `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` with the same `#ffffff` drawable. Options go through `builder.withNativeAdOptions(new NativeAdOptions.Builder().build())`. Loading becomes `adLoader.loadAd(new AdRequest.Builder().build())`.

The public options setter declares no `RemoteException`, so the try/catch and the `android.os.RemoteException` import can go, along with the `d30` and `rm` imports. I'm using default `NativeAdOptions` and not trying to reproduce each value passed to `rm`. Those numbers have no clear meaning, so the defaults probably differ in some settings, such as image or choices placement. That is worth a look if the layout shifts.

The sibling screens (`Hotspot`, `History_connection`, `Setting_ThemeColor` and others) carry the same pattern and get the same treatment. Some of them also need the `tw` parameter type replaced with `NativeAd` and their imports pointed at the real SDK packages. `l1_2` may still be imported elsewhere in this file for other uses, so I should check before dropping it. A test should confirm that the loader gets built with the unit id chosen above, that `loadAd` is invoked, and that on load the template receives a style with a white main background plus the ad itself.